Tool ids are written as bare numbers across the app. For example, the challenge screen's video picker passes "toolId" as 9. That makes the code hard to read, and ids can drift apart between screens. The numbers should be replaced by the shared named tool ids so every screen refers to the same tools in the same way.

In TakeChallengeActivity, the method that opens MediaPickerActivity for a single video puts "toolId" as the literal 9 and then starts the picker with REQUEST_CODE_CHOOSE_POST_ON_WALL. Other screens hard-code the same values. ParticipateChallengeBottomSheet, TryMusicBottomSheetFragment, FeaturesActivity and LandingPageActivity all use 2, 3, 4, 8, 9 and similar numbers in switches, permission checks and onSelectTool calls. The WcpTools config class already has names for these ids. I'll use WcpTools.TOOL_VIDEO_EDITOR here and import the class, the same way the other files switch to named ids.

The value must stay 9, so the picker's behaviour and the request code are unchanged. That is the only real risk: I need to check that TOOL_VIDEO_EDITOR is in fact 9 and a compile-time constant, because FeaturesActivity uses these names as switch case labels. A quick check would be to confirm that the intent extra still reads 9 in MediaPickerActivity and that the video-editor flow still opens from the challenge screen.